The broadcast schedule model uses generic accessor names that hide what each field holds. On schedule tasks and their group nodes, the frequency is read through `getResource`, transmitter power through `getNotes`, antenna azimuth through `getValues`, and target zones through `getCalendar`. Table columns, tooltips and importer tests all read these fields, and the names invite mistakes, such as confusing azimuth with power. I want the accessors and the group caches to carry names that match the broadcast data they hold. Behaviour should stay exactly the same: same aggregation, same caching, same displayed values.

Today `ScheduleTask` stores its broadcast attributes in fields named `resource`, `calendar`, `values` and `notes`. `GroupNode` overrides the matching getters to combine its children's data. `getResource` builds a container of the active children's toggleables and leaves it empty unless at least one child is active. `getNotes` gathers the children's summaries into a `Describable`. `getValues` collects the children's value sets into a `MultiValue`. `getCalendar` unions the children's emissions into `PackedMarks`. Each result is cached lazily in a public field, and `updateFlags` goes through the frequency list that `getResource` returns.

The problem is only naming. The tooltip labels these fields "frequency", "power", "azimuth" and "target zones", and the table model reads them in columns 8, 9, 10 and 14. The code still says resource, notes, values and calendar. One test even needs a comment explaining that the azimuth is not the power. The cache field `details` is also out of line with its siblings (`cachedNotes`, `cachedCalendar`), so it is easy to miss when caches are reasoned about or cleared.

I will rename the accessors to `getFrequency`/`setFrequency`, `getPower`/`setPower`, `getAzimuth`/`setAzimuth` and `getTargetZones`/`setTargetZones` on `ScheduleTask`, and rename the backing fields to match. In `GroupNode` the overrides follow those names. The caches become `cachedFrequency`, `cachedPower`, `cachedAzimuth` and `cachedTargetZones`, which gives `details` the same `cached` prefix as the others. I thought about adding the new names as aliases that delegate to the old ones. I rejected that because it keeps the confusing names alive and doubles the override surface in `GroupNode`. A subclass could then override one name and not the other, and the two would silently diverge. A clean rename lets the compiler point to every call site.

The method bodies must stay logically identical. That includes the two-pass logic in the frequency getter, which first checks whether any child is active and then adds only the active children, and the null-check caching. The only changes inside the bodies are the calls to the renamed child getters and the references to the renamed cache fields. `getSortKey` in `ScheduleTask` currently calls `getResource`, so it must call `getFrequency`. Otherwise it would fall back to an unrelated method or fail to compile. The Javadoc on the azimuth getter should say it returns the children's azimuths rather than "interesting details."

Every caller needs updating. That covers `BroadcastTreeTableModel`'s column switch, `TooltipHtml`, `StationIndex.find`, `ForwardingMember`'s equality check on azimuth, and the `ScheduleImportTest` assertions. Other subclasses or importers probably call the setters, so I still need to search the project for any remaining `getResource`, `getNotes`, `getValues`, `getCalendar` and their setters. Code that resets the public cache fields by name, for example on invalidation, also needs a check, since a missed rename there would compile only if an old field of the same name survived elsewhere.

For tests, the existing importer tests already cover the right ground after renaming. Frequency lookup by kHz goes through `getFrequency`. The target-zone descriptions, power of 100, azimuth equal to `Category.UNSET`, and the BBC remark with power 300.0 should all still pass unchanged. Passing them confirms that the rename preserved which underlying field each accessor reads, and in particular that power and azimuth were not swapped.